When the Wi-Fi disk disconnects while the user is browsing its files in the explorer, nothing tells them. The file list just sits there, and any action on it fails with no explanation. The explorer should notice that the device has gone away while remote files are showing, and tell the user the device is no longer connected. It should stay quiet when only local phone files are being browsed.

Today the explorer's broadcast receiver handles only three actions: FileShowViewModeChangeNotification, FileShowViewEditChangeNotification and CopyTaskHandleStatusNotification. Device status changes never reach it, so a lost connection leaves a stale remote listing on screen with no notice. The device side already announces status changes with the "DeviceStatusChangeNotifyReflash" broadcast, which carries a "DeviceStatus" int extra. A value of 1 means connected. The explorer simply isn't listening for it. I'll register that action in the same IntentFilter and handle it first in onReceive. If isLocal is false and the status isn't 1, I show the existing NoConnectDeviceDialog with R.string.SmartHDD_Login_Msg_DeviceNoConnect. Reusing that dialog and message keeps the wording consistent with the rest of the app, and it's cheaper than polling the device or adding a separate check in the content view.

One edge case: the broadcast also fires when the device connects, for example when the phone joins the disk's Wi-Fi while phone files are open. The isLocal guard plus the status check keep that from producing a false alarm. Since the status extra defaults to 0, a broadcast without the extra counts as disconnected while remote. A test should open the explorer on the disk, send the broadcast with a non-1 status, and check that the no-connect dialog appears. It should also confirm that no dialog appears when browsing local files or when the status is 1.